In MediaUtils, the video save path and the image save path each carry an identical copy of the failure handling. That handling deletes the MediaStore row created for the output when copying bytes into it fails, then rethrows the error. The duplication makes the two paths easy to let drift apart, so one could end up leaving orphaned gallery entries. I want that handling in one place, shared by both save paths, with no change in behaviour.

Right now both the video save routine and the image save routine create an output source first, through createVideoOutputSource or createImageOutputSource. They then wrap the copy in a try/catch. On any Exception, if the output is a UriSource, the catch calls contentResolver.delete on output.uri with null selection, so the half-written MediaStore row doesn't linger, and then it rethrows. The two catch blocks are identical. A FileSource output isn't cleaned up in either path, and I'll keep it that way rather than widen the scope here.

I'll pull this into a private inline helper on MediaUtils. It takes the output BaseMediaSource and a copy lambda, runs the lambda, and on failure does the same UriSource delete before rethrowing the original exception. I want it inline so the lambda body works exactly as it did inside the try. The bodies throw IOException when the input source or output sink is unavailable, and since the helper catches Exception, those still trigger the delete as before. Any non-local return would also stay possible, though the current bodies don't appear to use one. Nothing after the copy changes: the `when (output)` branches still run only when the copy succeeds.

A test should check that when the sink throws partway through a save to a UriSource, the row is deleted and the same exception reaches the caller, for both the video and image paths. It should also check that a successful save keeps its row.